The startup test reads game state through reflection by field names like "cursorX", "codeText" and "cursor". Those names don't say what the fields hold, and the game class fields are getting descriptive names. The test should read music volume, player name and chosen avatar under names that say what they are.

StartupTest reaches into the running game with Phone.getInt and Phone.get, passing field names as strings. It checks that the left soft key turns sound on by reading "cursorX", and after name entry it expects "AB" in "codeText" and 1 in "cursor". These are the same fields the other tests read. MenuTest and MusicTest read "cursorX" as the volume, and several tests read "codeText" as the player's name. So the fields are being renamed across the game class: musicVolume, playerName and avatar, along with currentMenu, gameScore, saveData and others.

The lookups go by string, so the compiler won't catch a stale name. A missed one only fails when the test runs. That means every string in this file has to match the new field names exactly. The expected values stay as they are (2, "AB", 1), because the behaviour doesn't change. A run of the suite should confirm that each reflected name resolves to the new field.